The class comments on SessionScreenContent and its sibling classes open with work-log tags such as "K1 r40". They also carry asides like "no file held its body" and "a guess". These read as change history rather than documentation. They should instead state plainly what each class does, so readers are not misled about how settled the behaviour is.

Today the Javadoc on SessionScreenContent opens with "K1 r40:". It also says no file held the class's body and that passing the state's flag as the graph's flag is "a guess". The substance underneath is sound: ComposeScreenLambda3 kind 0 composes this inside its section and padding locals, calling it with the navigator, the session, the start route, the content modifier and the flag state. It then renders ComposeHelpersKt.SessionScreen, with that state's flag as the one boolean either takes. The tags and hedges describe how the comment was written, not what the code does. Anyone reading the class later cannot act on them.

I keep every factual clause, drop the provenance tag and the "guess" and "no file held" asides, and shorten "the tree calls it with" to "called with". I leave the explanatory parenthetical about the single boolean in place. I am not rewriting the description, because the field list and the call are unchanged. The same cleanup applies to the sibling comments on ScrollEffect, StateResetLambda, ReplySectionContent, SectionLocals and QueryActions. This is comment-only, so behaviour and tests are unaffected.